The attack-sending screen still calls the modifier list and the player's habitat collection by their old method names. The rest of the codebase now uses a single, consistent set of names for these collections, so this presenter no longer fits that API. Update it to the current names while keeping its behaviour exactly the same: same modifiers selected, same blocker-popup threshold, same habitat lookup.

Three places in SendAttackPresenter use the old collection vocabulary. When it rebuilds selectedUnits, it clears the list and then refills it with addModels(modifiers) and addModifiers(userSelection). The attack-blocker popup check compares player.getHabitats().count() against attackBlockerPopupHabitatCount. The setup code resolves the owned habitat with getHabitats().findById(ownedHabitatId). The neighbouring presenters and fragments are moving to addAllFrom, addAllObjects, size(), getById and findById, so this file needs the same mapping. I am renaming the calls rather than adding adapter methods, because keeping old aliases alive would leave two names for each operation. The clear-then-refill order stays, so modifiers from an earlier combination still don't pile up.

The main risk is the lookup. getById on the habitat collection probably returns a broader type than OwnedHabitat, so I cast the result explicitly. A missing id still yields null, and casting null is harmless. The fallback to session.getHabitatList() when ownedHabitatId is not positive stays as it is. I still need to check that size() counts the same elements count() did, so the <= comparison keeps its threshold. A test should confirm three things. selectedUnits holds the modifiers followed by the user selection after repeated calls. The popup appears exactly at the configured habitat count. A given owned id resolves to the same habitat as before.